The shared async HTTP client breaks or misbehaves when a request is sent without an Android Context, because a null context reaches the underlying library. The synchronous fetch path also leaves its client's connections open after each call. Requests without a context should still work, and each synchronous request should release its connection resources.

The async client is an anonymous subclass that overrides sendRequest. It wraps the HttpContext in a new BasicHttpContext and the response handler through kept(), then passes the caller's Context straight to super. Callers that have no Activity or Context send null, and the library probably ties requests to that context for cancellation or lifecycle. The simplest fix is to fall back to BaseApplication.getInstance() when context is null. I want that fallback in this single override rather than changing every call site. The application context outlives any screen, so requests with no context are simply never cancelled along with an activity.

The synchronous method builds a client and catches IOException and another exception type, logging each with Log.e, but it never closes the client's connection manager. I am adding a finally block that calls client.getConnectionManager().shutdown(), so the manager is shut down on success and on failure. That only works if the client is still a per-call local, which I need to confirm. A test should check that a null context is replaced by the application instance, that a given context is passed through unchanged, and that shutdown runs even when an IOException is thrown.